A picture saved to the phone gallery after the local album page has been opened once does not show up when the album is opened again. The album should list whatever is in the gallery each time it opens, so newly taken or downloaded pictures are available for picking.

The local album detail page builds its photo grid from the device gallery, but the listing probably gets cached after the first load. A second open then reuses the stale result instead of querying again, so anything added in between never reaches the grid adapter. I want each opening to read the gallery fresh, and not to patch in a refresh hook somewhere else. That keeps the album's contents tied to what is stored at the moment it opens. Any cache or static holder in the loading code still needs a look, to be sure later opens don't also list pictures twice.

The test should pin down the exact sequence. It sets up a user and opens LocalAlbumDetailFragment in an EmptyActivity while the gallery is empty, then lets it settle. Next it adds one PNG with Gallery.add and opens the album in a new activity with the same intent. After another settle, the gv_photos adapter must report exactly one item. That count of one checks that the new picture appears and that nothing is duplicated.